The database entity types (ConnectionState, PersistedNokeDevice, SEUnitandDevices and related types) are moving out of the app into a shared core module. They need to live there so other code can reuse them. This view file still imports them from the app's old entities package, so it no longer compiles against the moved types.

This view-holder file imports ConnectionState, PersistedNokeDevice and SEUnitandDevices from com.ixlatix.storagesmartentry.database.entities. Those types now belong to com.ixlatix.smartentrycore.database.entities, alongside the new PersistedNokeDeviceDao and the relocated DatabaseHelper that already import from there. The fix is to point those three imports at the core package. Nothing about how the cell uses them changes. I keep R, RecyclerViewCell, NokeDeviceController and ClientUnitViewModel on their app-package imports, because those stay in the app. I considered typealiases in the old package as a bridge, but they would hide the split, and other callers are already being updated directly.

Some leftovers probably still need a look. One Java DAO still imports SEUnit, SEUnitandDevices and HardwareState from the old package. The moved SEUnitandDevices still imports NokeDeviceController from the app package and refers to SEUnit without an explicit import, which needs checking. A clean build of both modules is the real test. It should confirm that no file still resolves these names through the old package.